In AutoBlackIpData, getBlockTimeMessage builds the block-time text in a local named str, which says nothing about what it holds. Related code uses similarly generic placeholder names. The local should get a descriptive name so the method reads clearly, and its output must not change.

getBlockTimeMessage starts from ParcelUtils.getLabel(context, blockTime). When blockTime is not 0, it appends a suffix in parentheses with the resetting-time string and a locally computed blockTime. That local shadows the property and is built from remainMinuteTime * 60. The accumulator is called str, and in a method that already has a confusing shadowed blockTime, a vague name makes it harder to follow what is built and returned. I'll rename it to message because it is the user-facing text the method returns. This is purely a rename.

I'll leave the shadowing local alone, even though renaming it too is tempting. Changing it touches more of the logic than this cleanup needs, and the existing comment explains it. The concatenation order, the condition and the return value stay the same. The sibling cleanups in other classes follow the same idea: spareDids, protocolName and sourceName. A test should confirm that output is identical for blockTime 0 (label only) and for a nonzero value (label plus suffix).